The fragment injectors, such as the one for IMFragment, hand their presenter to a helper whose class and method names (e_2, a) say nothing about what they do. Readers cannot tell from the call that the presenter is being set on the base fragment. The injector calls and their doc comments should name that step plainly, so the injection code can be followed and maintained.

Right now IMFragment_MembersInjector imports com.jess.arms.base.e_2. Its injectMembers asks presenterProvider for a TokenPresenter once and passes it with the instance to e_2.a. The behaviour is fine, but the names are unclear. The class comment repeats e_2.a, so even the comment does not explain anything. I will point the call at BaseFragment_MembersInjector.injectMPresenter, with the same arguments in the same order. The provider is still asked once per call. I will also fix the comment. Keeping e_2 and only adding a comment is weaker, because every injector has the same opaque call.

The same rename has to reach every fragment injector in this package. It also has to reach CircleComponentImpl, where d_2, a_2 and k get readable names too. I still need to check that the renamed class exists under com.jess.arms.base and has a static injectMPresenter that accepts these fragments. A test should check that injectMembers sets the provider's presenter on the fragment and calls get exactly once.